The app refers to helpers and interfaces whose names are unclear: `kotlin.u.k_2` in the URI opener and `g.b.h0.k_2` across the mapper objects. This makes the code hard to read and maintain. These should use the standard Kotlin collection API and the RxJava `Function` interface. Behaviour must not change.

In `UriOpener`, the opener finds the packages that can handle both `uri` and `otherUri`. It does this by passing the two package-name lists to `k_2.b` from an import whose meaning is unclear. The call site reads like an intersection. Kotlin already has `intersect` on iterables, so I'll call `.intersect(otherApps)` on the mapped list. That returns a `Set` rather than whatever `k_2.b` produced. The only use here is `isNotEmpty()`, which works the same on a set. Duplicate package names collapse, but that doesn't change the emptiness check.

The unclear `g.b.h0.k_2` type is the supertype of many mapper objects that expose `apply`. They are clearly RxJava function objects, so each one should implement `io.reactivex.functions.Function` instead. `SignToUserMapper` becomes `Function<Sign, User?>`, presumably because `Sign.user` is nullable. That nullability still needs a look at its call sites. Other files probably need the same import swap.

A test should check that a package handling both URIs yields a non-empty intersection, and that two disjoint lists take the other branch.